In the image-sizing code of SubjectView, the local variable named `density` actually holds the image height in dp. It is then multiplied by `metrics.density`, which makes the conversion hard to read. The caught IOException is named `ignored` even though it is printed. Both names should say what the values are, so readers don't misread the sizing or the error handling. Behaviour should stay exactly the same.

Today the block picks a height of 130, 112, 102 or 90 from `metrics.heightPixels`. It stores that value in a float called `density`, then computes `params.height` as that value times `metrics.density` plus 0.5, cast to int. Having two different "density" values in one expression invites the mistake of thinking a density is being squared or scaled twice. The value is a dp height, so I'm renaming it `heightDp`. The existing comment already calls it a height in dp and already gives the 112 dp to 224 px example, so the new name matches what is documented.

The catch clause names its exception `ignored` and then calls `printStackTrace` on it, which contradicts the name. Renaming it `e` is the plain choice. I'm not changing the handling itself: on failure the view keeps its height and shows no picture, as before. Both renames are local, so nothing else depends on them and no test result should change. A check that the computed height in pixels is still the same for each resolution band would confirm this.